In the template editing screen, the product-name field in each row searches several times per keystroke once that row has been redrawn, for example after a product is picked. Each keystroke should run the search exactly once, however often a row is re-bound or recycled.

Right now the Template_Edit_Adapter's initListener attaches a new MyTextChangedListener to et_template_product_name. It probably runs on every bind, since it sits alongside the click listeners. ListView reuses convertView. Each time getView runs for a reused view, another watcher lands on the same EditText. After a rebind such as picking a local product, one keystroke fires the search twice, and more with each further redraw. The click listeners don't pile up this way, because setOnClickListener replaces the old one. Text watchers accumulate. So the watcher belongs in the branch that inflates a new row and builds the holder, next to the findViewById calls, and it should not be in initListener. The watcher keeps a reference to the holder, so it still sees the row's current state after re-binding, as long as the holder's position fields get updated on bind. That needs a check.

In ServiceAndManageTest I'll check the first row's name field after pickLocalProduct. The test already expects " 1 件商品" at that point. I'll assert that the Robolectric shadow reports exactly one text watcher. That pins down both requirements: the watcher exists, and it doesn't duplicate across binds.